The download screen's pause path, and the code that starts a translation download, go through an in-process broadcaster whose class and fields have unclear names (g1.b_2, its a() accessor, b, c, and filter records g1.a_2 with fields a, b, d). Anyone reading the unregister logic has to guess which map holds receivers and which holds actions, and what the flag means. The wanted outcome is that this code reads in terms of the standard local broadcast manager, its receiver and action maps, and its receiver records. Unregistering on pause must still behave the same: the receiver is gone and the download action is gone when empty.

Today FileDown's pause handling gets the broadcaster with g1.b_2.a(FileDown.this). It takes the lock on its field b, removes the download receiver's filter list from b, and marks each filter record's d flag. For each action in a record's IntentFilter (field a), it looks up the receiver list in c. It walks that list backwards, flags and removes every record whose b is our receiver, and removes the action from c once the list is empty. The algorithm is fine. The problem is that every name is unclear, so the comment has to explain the fields. The registration side in y2_2 uses the same unclear type.

I'll switch both sides to androidx's LocalBroadcastManager via getInstance, with mReceivers, mActions, and ReceiverRecord with filter, receiver and dead. I won't change the logic. The obvious shortcut is to call LocalBroadcastManager.unregisterReceiver. But this code reaches into the maps directly, and the tests assert against those maps. So I'll keep the explicit loop, with the same backward iteration and the same removal of empty actions, and only rename. The comment then speaks of records marked dead rather than a letter.

Several things need checking. The package-private members mReceivers, mActions and ReceiverRecord's fields must be reachable from this class, so the ReceiverRecord import and field access need to compile. Registration and unregistration must hit the same singleton, or the pause path would find nothing to remove. That means y2_2 has to change too, and probably every other user of g1.b_2 should be checked. The test should keep pinning down three things: after the item click the receiver is a key in mReceivers, and after pause it is not. Also after pause, mActions no longer has "avm.androiddukkan.ism.srv.DOWNLOAD".